The column positions in the `_CHSC_PROJECT` data class are written as bare numbers 1 to 14. They appear in the index-based `get`, `getFieldLength` and `set`, in the ResultSet loader, and in the insert and update parameter binding. Nothing in those places ties a number to the field it stands for. A comment already warns that reordering silently shifts values into the wrong fields. Each position should be written by its column name, so a reader can check the mapping and a reorder cannot drift in one place only. Behaviour must stay exactly the same. The sibling data classes need the same treatment.

Right now `_CHSC_PROJECT` repeats the same fourteen-slot mapping six times, each time with integer literals. `get(int)` maps 1 to `getDBID()`, 2 to `getProjectID()` and so on up to 14 for `getUpdateDate()`. `getFieldLength` returns lengths such as 32, 255 and 2, or -1, for the same numbers. `set(int, String)` routes strings into the setters. `set(ResultSet)` reads columns 1..14 with `getString`, `getInt` or `getTimestamp`. The insert and update methods bind parameters 1..14 on a PreparedStatement. The comment above the loader says these positions must match `getSelectListS` and the DB_COL_ constants. So the named constants are probably already declared and are just not used where it matters.

The need is legibility and a single point of truth. With bare numbers, checking that 10 means CreateTerritoryID in all six places means counting lines. A change to column order would have to be repeated by hand everywhere. The comment states the risk but does nothing to prevent it. If every position goes through the DB_COL_ constants, a mismatch shows up as a wrong name next to a wrong getter, and column order lives where the constants are defined.

I could also collapse the if-chains into a switch or a table-driven loop over field descriptors. I'm not doing that. The goal is a change with no behavioural effect, applied the same way across many sibling classes. Replacing each literal with its constant, and touching nothing else, keeps every branch, every return value and the trailing `return(null)` and `return(-1)` fallbacks as they are. It also keeps the review mechanical. A bigger restructuring can come later.

The key point to verify is that each DB_COL_ constant in this class really equals the literal it replaces. DBID must be 1, ProjectID 2, and so on in the same order through UpdateDate at 14. If any constant is off, this turns into a silent remapping, which is the very bug being guarded against. I also need to look at the insert and update SQL text. Using column constants as PreparedStatement parameter indexes is only correct while the placeholder order in those statements follows the column order. For update, the WHERE placeholders presumably follow position 14, and their binding should still line up with `getWhereFilter`'s saved key copies. The null handling does not move. NULL strings stay null after rtrim is skipped, `getInt` still yields 0 for SQL NULL, and null dates are still bound as SQL NULL. Indexes outside 1..14 still fall through to null, -1, or no action in `set`.

Beyond this class, the same substitution goes into the other generated-style data classes, such as the project bid package, parts list and payment classes. Each one is checked against its own constants. Any class that lacks DB_COL_ constants for every column would need them declared first. That still needs a look class by class.

A test should pin down that nothing moved. For each index 1..14, `get` and `set` should round-trip through the expected accessor. `getFieldLength` should return the same values it does today, and 0 and 15 should still return null and -1. A mocked ResultSet with distinct values per column should land each value in the right field, including the rtrim and NULL cases. A recording PreparedStatement should show insert and update binding each field at the same parameter index as before.